The subscriber-method helper is a Function class called a_2, and its selector field is called c. Neither name says what the class does. It has two jobs: it finds a class's @Subscribe methods, or it flattens the class's type hierarchy. Readers of SubscriberMethodsTest and of the code that calls it cannot tell this from the name. I want the class, and everything that refers to it, to carry a descriptive name and a meaningful field name. Its behaviour must not change.

Today a_2 is a Function whose int field c picks the behaviour. Selector 0 takes a class, walks its TypeToken hierarchy and returns one method per signature. It rejects subscribers that do not take exactly one parameter, and it rejects primitive parameters with a message that names the wrapper type. Any other selector returns the raw types from getTypes().rawTypes(). The cryptic names are the whole problem. I am renaming the class and its selector field, kind, across a batch of similarly opaque helpers, so SubscriberMethodsTest has to use the new class name in every construction. I am not splitting the class into two functions, even though the switch invites it. That would change the constructor contract other callers probably depend on, and keeping the int selector keeps this a pure rename.

While in the method I also collapse the two-step wrapperType assignment into a single Primitives.wrap call. This must not change the error text. The test should keep pinning the real behaviour. Child yields exactly two methods, onText and onNumber. Concrete yields no synthetic methods. TwoParameters and Primitive throw IllegalArgumentException, and the Primitive message contains "Integer". Selector 1 on Child gives Child, Base and Object. Other references to a_2 probably exist and still need a look.